On the ranch, pressing fire in an area does nothing useful today. There is no way to see the horses, open a horse to read its details, or find out what the little status icons mean. The in-game menu also has no list of the player's horses. A player should be able to press fire in an area and get that area's menu: the horses there, or the ones standing near the player in the yard. From there they should reach a horse's own screen and a legend that explains the status icons. The in-game menu should also offer the full list of horses. Without this, the player cannot look after their horses.

The resource builder describes screens as programs keyed by four values: the list type, a state (12 or 13 here, or ANY), a screen number (203) and a mode. Right now the only programs under the in-game state 13 are the options and the pause menu. The pause menu offers back to game, options, save and main menu. Nothing answers state 12 with screen 203, so firing on the field leads nowhere. On the game side, the canvas class is gaining FIRE and HORSE action numbers, AREA_MENU = 160 and HORSE_SCREEN = 110 as screen modes, and a MENUS bitmask of areas that have a menu. I have to keep the builder's numbers in step with those. I'll define AREA_MENU = 160, HORSE_SCREEN = 110 and HORSE = 126 here too, plus LEGEND = 156 for the icon explanation. The three new texts are T_LEGEND 159, T_WHICH_HORSE 161 and T_HORSES 162.

Several area menus share one shape: a header, a list of horses to pick, a link to the legend, and the usual list keys. So I'll write one helper that takes the area and its title text. The yard, area 0, differs. It lists only the horses near the player, so it takes a single command 141 that yields HORSE. The other horse areas first run commands 110 and 131 for that area, then show the "which horse" paragraph, then list with 103. The paddock (1), pasture (3), training ring (6) and meadow (9) use this helper. Areas 2, 4 and 5 aren't horse lists at all. Going by the game-side comment, those are the stable, the store and the breeding box, and each runs a single command (113, 105, 112). I'll write those three out by hand rather than bend the helper around them. All of this goes at mode AREA_MENU + area, so the game can open a menu just by adding the area number.

The horse screen is keyed to ANY state, so it opens both from an area menu and from the pause menu's horse list. Its header is text 512, which the test expects to read as the selected horse's name. Its body is command 104 with 0x2f, and it ends with the legend link. The legend itself, mode 156 and also under ANY, runs command 156 and has only a back soft key, so it returns to whichever horse screen opened it. For the pause menu, I'll add a program at 13/203/152 that lists every horse through command 152 with arguments 9999, 2, 2. Then I'll add a "horses" link in the pause menu ahead of options. That program has to sit before the 13/203/ANY catch-all, or the catch-all will probably match first.

Edge cases. An area with no horses should still show its legend link. Area 7 and area 8 are not in MENUS, so they get no program. The yard's nearness limit lives on the game side, at NEAR = 25.

The test should walk to the paddock, fire, and wait for mode AREA_MENU + 1. It should check two horses listed, with their names in the list items. It should select one and land on HORSE_SCREEN with that horse held as the current one, and its name, gender, price and area text in the paragraphs. Then it should reach the legend at the bottom and find nine items, one icon and text per status, and check that back returns to the horse screen. Since this test reads paragraphs too, the paragraphs() helper moves from StartTest into the shared harness.